The action mode callback wrapper is tied to the window action bar and hides the bar's context view itself whenever a mode is destroyed. It should only forward callbacks to the wrapped callback, so it can be built with just a callback and checked alone.

Today CallbackWrapper holds a WindowActionBar and forwards onCreateActionMode, prepare, click and destroy to the wrapped callback. After onDestroyActionMode it also sets actionBar.contextView to GONE. That duplicates the bar's own job: animateToMode(false) already sets the context view to GONE. It also means nobody can build a wrapper without a full bar. The bar is also losing its startActionMode, hide and show paths, and startActionMode was the only creator of the wrapper. So I drop the actionBar field and the constructor argument, and the wrapper becomes a pure pass-through. The onCreateActionMode override goes as well, since creation no longer runs through the bar. The ActionModeCallback interface probably no longer declares it, and whether it does still needs a look.

I will not move the GONE call somewhere else in the wrapper. Hiding the context view when a mode ends belongs to whatever calls animateToMode(false), and I still need to check that the destroy path in ActionModeImpl actually calls it. Every caller of the old two-argument constructor has to change. A test should build ActionModeImpl with new CallbackWrapper(callback) and check two things: prepare, click and destroy reach the callback in order, and destroy logs "d" exactly once.